The test helper settle() can report that work is finished while the main looper still has tasks queued. Those queued tasks, such as list updates posted by finished background work, then run later in the test, so assertions made right after settle() can see stale state and fail at random. settle() should return only after the whole app has gone quiet.

Right now settle() treats things as quiet once the requests executor and the ThreadPoolManager's executor have nothing active and nothing queued. It waits for that, calls idle(), sleeps about 50 ms, and loops until the check holds again. After the loop it calls idle() once more. The check never looks at the main looper. Running the posted work in that last idle() can post new tasks or start new requests, and nothing waits for those. A check made right after settle() can also pass while the looper still has posted work waiting to run. I want to add the main looper's idle state, shadowOf(Looper.getMainLooper()).isIdle(), to the quiet condition itself. Then the twice-in-a-row check covers posted work too, and the trailing idle() is no longer needed.

Other ways of fixing it are more idle() calls or a longer sleep, but that only makes failure less likely. I also update the doc comment to match. Some tests can then be merged. MyFriendTest and MessageCenterTest already call settle() before their assertions, and those assertions need this stronger guarantee. The case to pin down is a page whose list is still loading, where a tab switch or a click posts follow-up work. After settle(), the shown count should be exact, for example each user listed once.